The air quality screen's code is hard to follow because of misleading or meaningless names. The flag passed to requestLocationPermission is called just "z", so a reader can't tell it decides whether the user is prompted for location permission. The two callbacks scheduled after a weather response are called retryLoadWeatherDelayed and retryLoadWeather, yet neither retries anything. They only dismiss the loading dialog. The names should say what the code really does, with behaviour left exactly as it is, so the next person doesn't misread the flow.

In requestLocationPermission the boolean parameter "z" controls whether a prompt is shown when location permission is missing. When it is true, the code builds a PermissionUtils2 request for fine and coarse location. The Javadoc already explains this, but it has to refer to "z". I'll rename the parameter to askForPermission, update the condition, and update both places in the comment. That makes the startup call with false and the location-button call with true read correctly inside the method.

The weather callback has a worse problem because its names are wrong, not just opaque. On success it posts retryLoadWeatherDelayed to the main handler with a 1000 ms delay, and on error it posts retryLoadWeather the same way. Both methods only call loadingDialog.dismiss(). Anyone who reads "retry" would assume a reload loop. I'll rename them dismissLoadingAfterSuccess and dismissLoadingAfterError. I'm keeping two separate methods rather than merging them into one. That keeps the change a pure rename, and each name still states which path it serves.

While I'm in the success path, I'll inline the temporary Handler local into one getMainHandler().postDelayed call. It is used only once, so this changes nothing. The one-second delay stays, and setRefreshing(false) still runs immediately on both paths. This belongs with the renames going on in the other fragments, where obscure names give way to descriptive ones. Since only names change, I don't need a new test. I'd check that the callers of requestLocationPermission compile unchanged (the parameter is positional), and that after a load the dialog still goes away about a second after both a success and an error.